Several local variable and field names in the chart and artist-detail screens are misleading or sloppy. There is `urL`, and an artist screen uses a variable named after albums. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In this activity, the chart request URL is held in a local named `urL`. The odd capitalisation reads like a typo. Sibling screens use the same pattern and have worse problems. The artists screen names its client `retrieveAllAlbums`. The trending artist details screen has `albumTitle` holding the artist name, `label` holding the formatted fan count, and `urla`/`urlw` for the albums and top-tracks URLs. Here the only name that needs fixing is `urL`, which becomes `url`. `retrieveAllAlbums` is accurate in the albums screen, so I leave it.

This is a pure rename, so the URL string, the priority of 3 and the listener stay exactly as they are. The trending-details fields are public and `TrendingArtistDetailsListener` writes to them, so that listener must be updated too. Other references may exist and still need a search. Because nothing observable changes, a successful compile is the main check. An optional test could confirm the chart request still targets the same endpoint.